The sketch rail cannot show a single mode of a tool as its own button. A user who wants, say, separate buttons for single-segment and chain line drawing has to open the tool's variant menu every time. Whether long-pressing a rail button opens that menu also cannot be set per command. The goal is that a command can be split so each visible mode appears as its own rail button with its own label, icon and state. Long-press should open the tool menu only where the user's command preference allows it. A mode button should never open a menu itself, since it already stands for one row of that menu.

Today drawRailEntry, drawRailGroup and drawSketchRails pass around an opaque androidx.lifecycle.r0_2 object. Entries look themselves up with the static r0_2.f(itemKey) and take the editor state by casting r0_2Var.f to EditorState. The rail layout comes from casting i_2 to SketchRailLayout. A button counts as having a sketch tool whenever BuiltinTools.find(itemKey) is null and its item has an entityType that SketchTools.resolve maps to a tool. The built-in long-click then depends on that layout's entryFor(itemKey).visible. Label, icon and active state come from the unnamed n, l and m methods.

That model has no notion of a button that is one mode of a command. If I add ids like "line@chain", the lookup has to reach the "line" item. The has-a-tool test has to change too: with the current built-in check, a mode button would count as owning the whole tool and offer a long-press that opens the full menu. For such a button that long-press makes no sense. What matters now is whether the id carries a mode argument, so I gate hasTool on RibbonPresets.extractArgument(itemKey) being null. The long-press permission also becomes a user preference, so toolVisible reads railLayout.commandFor(itemKey).longPress instead of the old visibility flag.

I could keep the opaque object and add more casts and mode special cases at every call site. That would spread the base-id and mode logic across the rail code, and the casts already hide what each field is. Instead I give the context a real type, ToolRegistry, with named fields: ui, sketchUi, wb, vm and railLayout. It gets id-based lookups that handle modes in one place. findTool resolves by base id, labelFor and iconFor can prefer the mode's row, isActive replaces m, and expandIds turns a split command into one id per visible mode. The tool side moves from SketchTools.resolve to ToolMenus.buildToolMenu. That returns an Ed3SketchVariantMenu whose rows a mode indexes into, so the same menu serves both long-press and mode rows.

A few edge cases need care. An unknown key still draws nothing but must register the restart callback so it retries on recomposition. A mode that is missing from COMMAND_GROUPS, or whose index falls outside menu.rows, has to yield no row rather than throw. A command marked split but with no visible modes should stay a single button. An id that already carries a mode must not be expanded again. The existing rules stay: a caller-supplied long-click always wins, toolVisible can only be true when hasTool is, and the hint is only shown when there is no long-click action.

The context type changes everywhere it is carried. That means TraceStepsContent, which should call expandIds on each group's items, and the column-content, click and long-click holders, which now take the registry. drawSketchRails builds the registry, and its effect keys switch to the SketchUi fields: selectMode, editingSketchId, tool, selectedEntities and planeLabel. Several neighbouring names move along with it: layout.cols, layout.labels, item.onSelect, item.description, Ed3RailComponents.iconSizeLocal, railOffset and RailItemButton, and GizmoTheme.toolbarColor for the rail background. Each of these still needs a check that it keeps the old behaviour.

Tests should pin down that findTool returns the same item for "line" and "line@chain". A mode id should get no built-in long-click even when its base tool has a menu. A plain command whose preference has longPress off should get no built-in long-click. expandIds should produce "line@single" and "line@chain" for a split preference and leave unsplit ids unchanged. Finally, computeRailWidth over cols should still give the same total widths and gaps.